The list row builder uses callback types that no longer match what the surrounding UI code passes in, and it adds its keyed items through a helper instead of the lazy list scope itself. Rows should build consistently with the other list builders and behave exactly as before.

Today ListRowContent imports Function0 and Function1 from kotlin.jvm.functions, but the class itself implements W5.Function1. Its neighbours, such as ListContentBuilder2 and LazyColumnContent, now pass callbacks as W5.Function1. The onSelect and onMoreClick fields and their local copies should therefore use the W5 types, so I am switching the imports rather than adding casts or adapters. The items are added with UiHelpers.addKeyedContent and a mask of 4, which I read as leaving the content-type argument to a default. ListContentBuilder2 calls the scope's items method directly with E.r_2.p as that argument. I am doing the same here through x0, passing E.r_2.p. It is probably the value the helper supplied, but that still needs a look. If it is not, item reuse could change.

Size and keySelector, and the composable lambda wrapping EpisodeItemContent2 with key -737758231, stay exactly as they are. The "_more" entry logic right after the items stays as it is. It is added only when onMoreClick is non-null and always after the items, so an empty list with a callback gives just that entry. A test should check item count, item order and keys, and where the "_more" entry lands with and without the callback. It should also check that onSelect and onMoreClick still fire.